The enrollment request activity does not build. The code that shows or dismisses the fingerprint/captcha dialog refers to a `FragmentHelper` type and transaction methods (`startTransaction`, `removeFragment`, `commitTransaction`) that do not match the support-library `FragmentManager` API the file already imports. The subscription wires up an `ActivationErrorHandler`, and `RequestActivationCallback` implements `ResultCallback2`; both need to match the error handler and callback interface this flow is meant to use. The goal is a class that compiles and toggles the dialog correctly.

The dialog toggle looks up an existing `FingerprintDialogFragment` by its class-name tag. If one is found it removes it and returns. Otherwise it builds an args Bundle with the captcha prompt and `EXTRA_DISABLE_USE_PASSWORD` set to true, creates the fragment and puts the crypto object on the instance. The file imports `android.support.v4.app.FragmentManager`, but the code stores the lookup result as `FragmentHelper` and calls transaction methods that support `FragmentManager` does not have. `findFragmentByTag` returns a `Fragment`, and the transaction API is `beginTransaction().remove(...).commit()`. So I will import `android.support.v4.app.Fragment`, type the variable as `Fragment`, use the real transaction calls, and call the static `Fragment.instantiate` when creating the dialog.

I am not adding a wrapper around `FragmentManager`, because that would leave a second name for the same API. Behaviour stays the same: one call removes the dialog if it is showing, the next call shows it. `commit()` is asynchronous, so two quick calls could in principle both see no fragment. The code behaved that way before too, and I am not changing it here.

Two other references in the file are probably wrong in the same way. The subscribe call passes `ActivationErrorHandler`, while the response handler and action next to it use the Enrollment naming, so I will pass `EnrollmentErrorHandler`. `RequestActivationCallback` should implement `ResultCallback`. I still need to check that `EnrollmentErrorHandler` accepts this callback type, and that every method `ResultCallback` requires is implemented. A test should confirm that the first invocation adds the dialog with its arguments, and that the second removes it.